In the user area, deleting two of my photos one right after the other can remove the wrong row. If I confirm a second delete before the first has finished, the list can drop a photo the server still keeps, or fail to find the row at all. The list should always match what the server holds.

Separately, if a message is open in the messages screen and the screen is rebuilt, for example on rotation, its dialog comes back without the message. Pressing reply there should simply do nothing rather than start a report.

Both cases need tests.

The photo list's adapter, `UserPhotoAdapter`, removes a row in `onDeleteResult` by calling `getItem(position)`. That position is captured when the row's delete button is bound. The confirm dialog passes `clickListener.position` into `DeleteMediaTask`, and the result hands the same number back. Once one row is gone, every row after it shifts up by one. A second result that is still pending then names the wrong photo, or a position past the end of the list. `ReviewAdapter` has the same pattern in its own `onDeleteResult`.

The cause is that a list position is used as an identity across an asynchronous round trip. I want the task to carry the photo's id instead, and the adapter to search its current items for that id before removing anything. Other fixes are possible. I could block further deletes while one is pending, or reload the whole list from the server after each delete. Blocking changes what the user can do. Reloading costs a request and loses the scroll position. Looking up by id is local, and it stays correct however many deletes overlap. If the id is no longer in the list, nothing is removed, which is the right outcome.

The test has to reproduce the overlap, and `myPhotosListOpenAndDelete` needs two fresh uploads for that. I upload to camp 103 twice, so both new photos are probably the two newest rows at the top. I click remove on row 0 and confirm. Without settling, I click remove on row 1 and confirm that too, so both tasks are in flight before either result arrives. After settling, the list must be two shorter. The server's `member.get.photos` must contain neither uploaded id. Most importantly, each remaining list item must match, in order, the ids of the photos the server keeps. Only that last comparison catches the old bug, because the count alone would still be right when the wrong row is dropped. Reading the items means casting `getItemAtPosition` to `CampSummary` and comparing `getId().intValue()`, so this file needs that import.

The second case concerns `MessagesActivity`. When the screen is recreated with a message open, the dialog fragment is restored without the message it was built for. Pressing its positive button, reply, must not go on to show a `ReportDialog` built from missing data. In the test I keep the `ActivityController` from `Robolectric.buildActivity` so I can call `recreate()`. I repopulate the list rows, open the first message, recreate the screen, and find `NewMessagesDialog` on the new activity. I press positive and assert that no fragment is tagged `ReportDialog`. I still need to check that `assertNull` and the `dialog(activity, tag)` helper are available in this class. `ActivityController` needs importing.

Several edge cases matter. The messages part runs after the earlier delete in the same test, so the list may have rows that are not yet populated. That is why I call `populateItems` before `getChildAt(0)`. In the photo test, the second click must use the row that is still at index 1 before any result has landed, which is exactly the overlapping situation.

Beyond the adapters' delete path, the same adapter's `getView` leaves a recycled row's status and upload date stale when the string lookup or the date parse fails. Those fields should be cleared there too. The review list needs the same id-based removal and a matching overlapping-delete test, and the price and watchlist screens get related checks.